The hub screen constructor calls MapFileReader.getUnitImages() twice, once to load completions and again to build the BattleCount panel. It should fetch the unit image map once and share that single map with both, so they work from the same images and the lookup is not repeated.

Right now HubScreen's constructor passes MapFileReader.getUnitImages() straight into loadCompletions, then calls getUnitImages() again as an argument to the BattleCount constructor. I haven't checked whether getUnitImages builds a fresh map on each call or returns a cached one. If it builds fresh, the images are loaded twice and the completion data and the battle count panel hold different UnitImager instances. Either way, one call is clearer. I'll store the result in a local unitImages variable and pass it to both.

For the declared type I'll use TreeMap<String, UnitImager>, which is probably what getUnitImages returns. If its return type is different, the declaration has to match it. That means importing java.util.TreeMap and view.UnitImager. Nothing else in the file or the callers changes, and the order of the calls stays as it is. A test would probably be light: check that the completions and BattleCount refer to the same map instance, and that the hub screen still builds and shows completion images as before.